DefaultEpicFilterViewModel, like many other classes in the codebase, can only be built by hand or through an explicit module provider method. That makes it awkward to obtain from the dependency injection graph. It should be constructible by the injector directly, which cuts down on provider boilerplate.

DefaultEpicFilterViewModel takes a @Debounce-qualified Long, a GetEpicForFilterUseCase, a JiraUserEventTracker and probably more parameters through a plain primary constructor. Because the constructor has no annotation, the DI framework cannot create the class by itself, so somewhere a module probably calls the constructor explicitly. I want to mark the constructor with javax.inject's Inject, as I'm doing across many other classes such as the DAO implementations, transformers and use cases. Then the graph can build it directly. The @Debounce qualifier on the first parameter then has to resolve to a bound Long in whichever component consumes this, and that still needs a check.

I keep the constructor parameters exactly as they are, so direct construction in tests keeps compiling. I also need to look for any existing @Provides method for this class or its interface. I may remove it, or switch to a binding, so there is no duplicate or conflicting binding. A DI graph compile or a test that resolves the view model from the component would confirm the wiring.